TicketAmountAdapter registers its row click through an extension helper that no longer exists. The view extensions have been consolidated elsewhere, so the adapter does not compile. Its row tap, which triggers invokeClick, needs to keep working with the same zero-millisecond throttle and unchanged behaviour.

The adapter binds each row by setting entrybg's visibility and then attaching a click handler to holder.itemView. It does this through ItemClickExKt.onClick with a 0L interval and a Function0 that calls invokeClick. The click extensions now live in ViewUtilsKt, which other call sites already use. So the ItemClickExKt import and call are the only things holding this file back. The fix is to switch the import and the call to ViewUtilsKt.onClick and keep the same arguments: the view, 0L, and the anonymous Function0<Unit>. I still need to confirm that ViewUtilsKt.onClick takes a (View, Long, Function0<Unit>) signature, not only a $default variant, because the nearby code in CollectTicketShareActivity calls onClick2 directly with an explicit interval.

I am deliberately not changing the interval or folding this into onClick2. That would alter how quickly repeated taps are accepted. A test should check that tapping a bound row calls invokeClick once per tap, even for rapid taps, since the interval is 0.